The POI search radius in the sign-in map screen is written as a bare 500 at each call site, and the select-location map screen does the same. The radius can drift out of step with the screen's own DISTANCE value, so searches may cover a different area than intended. Every search, refresh and load-more should use one radius.

In SignMapFragment_v205, the search popup's onRefresh, onLoadMore and text-search callbacks each call locationUtils.poi with myMapLocation, a literal 500, the query text and singMapScherPopWindow.serchPage. Each call sits behind a null check on myMapLocation. A comment claims the 500 "matches DISTANCE", but nothing enforces that. If DISTANCE changes, the popup keeps searching at 500 while the rest of the screen probably uses the new value. I'm replacing the literal with DISTANCE in all three callbacks and changing the comment so it no longer states a number. The null checks and the page handling stay as they are.

SelectMapFragment has the same problem in its delayed first search, its refresh and its load-more, so it gets the same replacement. Its comment still mentions "the small 500 radius". I should look at what DISTANCE is set to there, and fix that comment if the value differs. A test should pin down that every poi call on both screens passes the DISTANCE value, across refresh, load-more and first-page searches.